When an item is discarded, the metadata attached to it is stored wrongly. A value that is already a list, such as tags ["x", "y"], ends up nested as one value instead of being the field's values. Adding a null value to a field that already exists also fails. The simple map should give the length as a single value, not a list. Discarded items should carry the same clean metadata as normal items.

In `createDiscardContent`, each metadata entry is handed to `content.set(key, value)` as a bare Object. A list value is probably kept as one element of the field, so reading "tags" back gives a list inside a list, not ["x", "y"]. I will pass `set` a list every time: the value itself if it is already a `List`, otherwise `Arrays.asList(value)` around the single value. This way both cases take the same list path and I do not need a second code path for scalars. A null value becomes a one-element list holding null. When that null reaches a field that already exists, the `else` branch in the value-adding method calls `value.getClass()` and throws a NullPointerException. The branch for a new field already handles null by typing it as `Object.class`, so I will let null through the type check and pass it straight to `addValue`.

Separately, the simple map puts the length in with `getFieldValue`, which probably returns the whole value list. I will switch it to `getFirstFieldValue` so the length is a scalar. The test should check that discard content built with a "tags" list returns exactly List.of("x", "y") from `getFieldValue`.